The adapter code is hard to read. Several names are placeholders or misleading. There is `updateItems2`, and parameters named `l` or `paramList`. In the selection subclass, methods called `canEdit`, `canDelete`, `getLayoutResId` and `canSelect` actually select all, clear the selection, count the selection and start an operation. Names should say what the code does, so maintainers stop misreading it.

In this class, `setLoadingListener` takes a parameter `l` and assigns it to the field `listener`. The item-replacement hook is called `updateItems2`. It logs the old size, clears `items` and refills it. The "2" suffix carries no meaning, so I'm renaming it to `updateItems`. I'm also renaming the setter's parameter to `listener` and writing `this.listener = listener`, so the assignment still targets the field despite the shadowing.

This is a rename only, and behaviour must not change. Because `updateItems2` is protected and overridden, every caller and override has to move to the new name together. Those are the `LoadDataTask` call in `deliverResult` and the override in `SelectableListAdapter`. If any one is missed, the build fails. A detached override would mean selections are never cleared and `onRefresh` never fires after a reload.

The misleading interface methods need the same treatment wherever they are declared and used. That includes `onEnabledChanged` becoming `onOperationFinished`.

A test should check two things. After a load, the items are replaced. In the subclass, the selection is cleared and the state listener is refreshed.